The driver-selection handlers in the task screens receive an EventChooseCustomerBean, but the parameter is called eventListCharBean. That name belongs to a different event type, so anyone reading the handler thinks it is dealing with the wrong event. This makes the code harder to follow and easy to mix up with the handlers that really take a list-character event. The handler parameter should carry a name that matches its type, the same way in every activity that subscribes to this event. Behaviour must not change: the same fields get updated, the same rows get redrawn, and the same log output appears.

In this activity, onMessageEvent takes an EventChooseCustomerBean and reads the driver id, name, mobile, position, task type and main-driver flag from it. A position of -1 shows a "选择失败" toast and returns. Task type 1 updates carBeanLists1 and task type 2 updates carBeanLists2. A main driver overwrites the row's driver fields, and a vice driver is appended to a list that is created if it does not exist. For type 1, mReceSendAdapter1.notifyItemChanged(position) then redraws the row. None of that is wrong. The problem is only the parameter name eventListCharBean, which looks copied from a handler for a different event type and misleads readers.

I'll rename the parameter to eventChooseCustomerBean and update every use inside the method. That covers the getter calls, the null check, the task-type checks and the isMainDriver checks. I'll leave the log string "eventListCharBean:" as it is, so log output stays the same for anyone grepping for it. Changing the type instead would be wrong, because EventBus dispatches on the parameter type and the handler must keep receiving EventChooseCustomerBean. A rename keeps the @Subscribe signature identical from EventBus's side, since only the type matters. The same rename applies in AddRegualrBusTaskActivity, including its getPositionInner lookups, and in AddTaskActivity, where the javadoc @param also needs updating. Other subscribers of this event probably deserve a look for the same stale name.

The risk is a missed reference. In Java that fails to compile rather than silently binding to something else, unless a field with the old name happens to exist. I'll check that no such field exists. Existing behaviour tests should pass unchanged: posting an event with position -1 shows the toast, a main driver overwrites the row, and a vice driver is appended to the correct list for each task type.